Views that are rendered into the map through the Compose-in-MapView helper vanish at once. The helper detaches the compose view straight after attaching it. The map glue should live with the app's own map wrapper, not in the snackbar file. Snackbar and navigation labels should also resolve their text through the context, like the other localized strings.

Right now `MapView.renderComposeViewOnce` sits at the bottom of the snackbar file. It looks up a `NoDrawContainerView` by the `maps_compose_nodraw_container_view` id and creates and adds one only if it is missing, so repeated calls share one container. It then adds the `ComposeView` and sets its parent `CompositionContext`. Last, it wraps the removal in a `Closeable` and calls `use { }` with an empty block. That closes at once, so the compose view is removed again before it can draw anything, which matches the comment above it. The cleanup should belong to whoever owns the compose view's lifetime, not run inside the call. I am moving this logic next to the app-level `GoogleMap` composable, which already works with `MapView`, `NoDrawContainerView` and `Closeable`. That way the snackbar file loses its map imports and keeps only UI concerns. Patching the function where it is would leave the map code in the wrong place.

The snackbar message model now holds a context-resolvable text, so `Text` reads `message.message.getValue(context)` instead of `message.text`. I still need to check that a `context` from `LocalContext` is in scope in `Snackbar`. Probably every snackbar call site needs the same kind of update. Tests should pin three things: the compose view stays attached until it is explicitly released, a second call reuses the single container, and the snackbar shows the resolved string.